Dialog buttons are identified by bare magic numbers in their unique_id, such as 55 for the market buy button in DialogInformation. Click handling in other classes matches on those same numbers. These ids should be named, shared constants so that a button and its handler can't silently drift apart and readers can see what each id means.

In DialogInformation, button_buy gets unique_id 55. It is a BitmapFontButton showing "30", and the id is probably what some listener elsewhere uses to recognise a market purchase. Nothing in the number says that. The same pattern appears across the dialogs: 203, 204 and 205 on the warning buttons, 40 and 41 for sell and move, 60, 61, 67 and 68 for the slot buttons. DialogFeatured compares against 203, 204 and 205 directly. The project already keeps shared constants such as Var.DIALOG_WARNING in the Var data class, so putting button ids there too fits the code better than scattering private constants in each dialog.

For this file I import Var and assign Var.BUTTON_MARKET_BUY. Its value must stay 55 so that existing handlers keep working. Every listener that checks for 55 still needs a look and should switch to the constant. A test should pin down that each constant keeps its old value and that the ids within one dialog stay distinct.